The code behind the "Mail PIN" menu action is hard to read. The dialog class has an unclear name that says nothing about what it does. Its listeners take parameters like anon1 and userInput1, and they use throwaway locals like x and near. I'd like these names to say what they mean so the PIN-mailing flow is easy to follow and maintain, with no change in behaviour.

Today the R.id.action_mail_pin branch in CardListActivity runs a Runnable called CardListActivity$42. That name is unclear and hides the fact that the class is the Mail PIN dialog. ShareOkListener and ShareCancelListener both store an owner of that type. Their constructors take anon1, userInput1 and alertDialog1 and assign them to the fields without qualification. Inside ShareOkListener.onClick, the typed text is held in x, and the shake animation loaded from R.anim.rotate is held in near. I'm renaming the class to MailPinDialog, which matches its doc comment, and updating the call site and both listeners' owner fields. The constructor parameters get the same names as the fields, with this. assignments. x becomes pin and near becomes shake. TxtDismissListener and DismissDialogListener use the same activity1/alertDialog1 style, so I'm cleaning those up too for consistency.

This is a naming-only refactor, so the logic stays exactly as it is. A matching entry is still compared case-sensitively against getDef("password", ...), then the dialog is dismissed and a send intent is built. A wrong entry still shakes the field, clears it, turns the hint red and shows "Wrong PIN". Any other references to the old class name still need a search, since renaming means moving the file. A test should pin down both the match and mismatch paths of onClick.